The page list and editor get stuck when things go wrong. If saving the new page order fails, for example because the document's folder is gone, the "saving" dialog can stay up and the Save button stops responding. Dragging a page while the grid has scrolled, so the target cell is off screen, can crash instead of placing the page where it was dropped. A failed rotation in the editor likewise leaves it ignoring clicks. Users should always get control back, and pages should land where dropped.

In `ListPhotoDragDropActivity.saveDocument`, `saving` is set inside the worker thread, and the worker's catch block only logs. If `photoPath` is no longer a directory, `allfiles.list()` returns null and the length check throws. Nothing is posted to the handler, so the progress dialog is probably never dismissed and `saving` stays true. I will set `saving` before the thread starts, so two quick taps cannot both pass the check. The catch will send message 1, and case 1 will reset `saving` as well. I prefer this to a narrow null check on `list()` because any exception in the worker then returns control to the user. `EditPDFActivity`'s rotation has the same gap. Its failure paths will send a new message 2 that dismisses the dialog and clears `busy` without setting the bitmap.

In `DragGridView`, the next cell is found with `findViewWithTag(nextPosition)`. A position scrolled off screen has no view, so `startAnimation` would be called on null. I will skip the slide when the view is null but still advance `currentPosition`, because the reorder itself must still happen. `DragDropAdapter` also needs to restore the cell background on `ACTION_CANCEL`, not only on `ACTION_UP`.

The tests must pin down both outcomes. For saving, I delete the document folder, click save, wait until the dialog is gone, and assert that the list is not finishing and `saving` is false. For dragging, I create 18 pages with only the first one red. I press on the first cell, scroll with `setSelection(17)`, let the looper run, and take the drop index as the first visible position plus one, asserting it is past 3. Then I move and release on the second visible cell and save. The file at the drop index must decode to a red pixel, meaning its green channel is below 100.